The pirates shop buy confirmation still uses the old confirmation-listener package and the RpcMessage2 class. Other screens now share one dialog listener and one RPC message type. This file should use the same ones, so the codebase stays consistent and builds against a single RPC API.

ShopBuyListener implements ConfirmationListener from the confirm package. In onConfirm it builds an RpcMessage2 named "pirates_clickShopBtn", puts the item id with putInt and sends it through NvEventQueueActivity.sendRPC. The duchess BuyCallback, the other pirates BuyConfirmationListener, GrandChinaRoulette and the bank transfer fragment are all moving to dialogs.ConfirmationListener and rpc.RpcMessage. This file is one more spot to align. I switch the two imports and the constructed type and leave the behaviour alone: same event name, same payload of only the item id, and no price.

I need to check that rpc.RpcMessage has a putInt method. The sibling files call addInt and addParam, so the method name may differ, and this call could fail to compile. I also need to check that dialogs.ConfirmationListener declares onConfirm, since the other pirates listener overrides confirmPurchase. A test should confirm that onConfirm still sends "pirates_clickShopBtn" with exactly one int, the item id.